The splash screen code is hard to follow because several names and literals say something other than what the code does. The tracking SDK's initialize callback is handled by a method named as if it only runs on failure, though it hands back a code and message that get stored and used to start the ad flow. A field is called a loading dialog without clearly being one. Raw literals stand in for platform constants. I want names and comments that match real behaviour, so the startup sequence can be read and changed safely, with no change in behaviour.

Right now prepareAndLaunch initialises AttributionInfo, posts onTimeout after 6000 ms, and calls TrackingApi.initialize with a lambda that forwards (code, message) to onInitError. If PayConfig already reports isAscribe, it calls startAdFlow at once. onInitError logs the code and message, stores the message through setApiText, and calls startAdFlow if attribution is not yet marked. startAdFlow guards itself with progressStarted and calls markAscribe, so only the first trigger runs.

The trouble is the naming. The callback probably fires whenever the SDK reports back, not only on error. Its body treats the message as general SDK output kept with the attribution info, and it starts the flow like any other trigger. Calling it onInitError suggests a failure-only path and makes the comments on prepareAndLaunch and startAdFlow ("or an init error starts it") misleading. I will rename it onSdkResult and reword those three comments to talk about the SDK's result. The field loadingDialog has the same problem: it holds whatever new Result.Build(this).build() returns, and nothing here shows it is a loading dialog. Naming it result after its type claims no more than the code shows.

Two literals get platform names. openWebPage builds an Intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The two ClickableSpan handlers call setHighlightColor(0), which is fully transparent, the same value as Color.TRANSPARENT, and that needs the android.graphics.Color import. Both swaps keep behaviour identical and only make the intent readable. I considered leaving the literals alone, but they are the kind of thing a reader stops on, and the constants cost nothing.

I am choosing renames over restructuring on purpose. The progressStarted guard and the markAscribe interplay already give the "first trigger wins" rule. Splitting success and error into separate callbacks would change the SDK contract and is out of scope. The lambda stays a single (code, message) call; only its target name changes. Every reference to onInitError and loadingDialog must move together. Both are private, so within this class that covers the lambda, the assignment just before the privacy branch, any later use of the field, and the comment in startAdFlow that mentions the callback.

The same cleanup runs across neighbouring screens so the codebase reads the same way. Other screens are getting similar renames where field names don't match what they hold, and redundant casts are being dropped where adapter.getItem already returns the right type. I'll keep this file's changes limited to names, comments and constant substitutions, and check afterwards that nothing else calls these private members.

A test should pin down that behaviour does not change. The SDK callback should still store the message in AttributionInfo and start the flow when attribution isn't marked. It should do nothing further once markAscribe has run. startAdFlow should still run exactly once whether the timeout, the callback or cached attribution comes first. The web-page intent should still carry ACTION_VIEW with the same activity:// URI. Highlight colour after a span click should still be 0.